The notification model no longer compiles: it reads the notify type's name as a property, but the type now exposes that name only through a getter method. Both the default group type for a new notification and the type filter in the query should work again, with unchanged behavior.

NotifyObject uses `typeName` in two places. The constructor default for `groupType` takes it from `NotifyType.MIDAS`, and the lookup that filters the Realm query with `equalTo("groupType", ...)` takes it from the requested type whenever that type is not `ALL`. Both reach `typeName` with property syntax. That only compiles if NotifyType is a Kotlin class with a `typeName` property, or a Java class with a matching getter. Since property syntax now fails, `NotifyType` probably exposes the name in some other form, and an explicit `getTypeName()` call is what resolves. Many other files in this batch make similar fixes, moving between property and getter syntax to match what the declarations now provide.

Calling `getTypeName()` directly is the smallest fix and leaves NotifyType alone. Adding a property to NotifyType would also work, but it would reach past this file. The stored strings and the `ALL` bypass stay as they are. A test should check that a fresh NotifyObject defaults to the MIDAS name, and that filtering by a specific type returns only the matching rows, newest first.